The "complete all MAR tasks" action in the to-do list is unreliable. When several medication (MAR) items are actionable now and still incomplete, completing them all at once can skip some, act on the wrong rows, or reach past the end of the list. Each completion changes the underlying task list while the loop keeps walking indexes from the count it read at the start. Every eligible MAR task instance and meds group should end up completed exactly once, whatever order they appear in and however the visible list reshuffles. Until then, nurses cannot trust this bulk action.

Right now `completeMarTasks` reads `getItemCount()` once, then walks indexes 0 to count-1. It fetches each row with `getItemAt(i)` and immediately calls `saveTaskInstance(i, …)` or `saveMedsGroupTask(i, …)` on any item that qualifies: a `TaskInstance` that is actionable now, MAR, and INCOMPLETE, or a `MedsGroupTask` with an active instance, MAR doc type, and INCOMPLETE status. As the doc comment already admits, each save changes the model. A completed item can drop out of the filtered view or move, depending on `showCompleted` and the other filters. Later indexes then point at different objects, so the loop can miss items, and the stale count can push it past the end of the list.

I'll split the work into two passes. The first pass only decides which objects qualify and collects them into a list, without touching the model. The second pass looks up each collected object's current position just before saving it, using `taskModel.findPosition` with the same five filter flags the adapter displays with. I'd rather not iterate backwards as a cheap fix, because I don't know that a save only affects rows at or after its own index. Regrouping or re-sorting could move earlier rows too. Looking the position up fresh doesn't depend on that. If `findPosition` returns -1, the item is no longer visible and I skip it rather than save at a bogus index. I still need to check that `findPosition` has overloads for both `TaskInstance` and `MedsGroupTask`, and that it matches by identity or equality in a way that survives a save.

A test should set up a filtered model with several interleaved eligible and ineligible MAR items, with `showCompleted` off so that completed rows vanish. It should then assert that every eligible item is completed exactly once, that no ineligible item is touched, and that no out-of-range access happens.